The init response handler is hard to follow because the session it works with uses vague or misleading field names. The values passed to decryption are called a "name" and a "value", though they are really the session's AES key and IV. The values passed to the error reporter are called "key" and "extra", and the login manager is reached through a chain of three "owner" links. Anyone reviewing init failures or the hashValue handling has to guess what each value means. The fields should be renamed so the code reads clearly, with init behaviour left exactly as it is.

Right now the handler reaches `ThirdLoginManager` through `owner.owner.owner` (or `session.owner.owner` in the failure path). On a code 0 answer it decrypts `data` with `owner.name` and `owner.value`, strips line breaks, and stores the result as `hashValue`. On any other code it calls `reportApiErrorNoCode` with `owner.key`, `owner.extra` and the raw response, then calls `onInitFailed(code, msg)`. Transport failures and parse exceptions both report 1901002 with the localized message. None of this logic is wrong. The problem is the naming: "name"/"value" hide that these are the AES key and IV, and "owner.owner" hides that the middle link is a task holding the manager.

I am renaming the session fields. The two crypto values become `firstValue` and `secondValue`. The two values sent to the reporter become `thirdValue` and `fourthValue`. The back-reference becomes `task`, and that task's reference to the login manager becomes `manager`. That makes the call sites read `owner.task.manager`. I also update the comment so it says the session's AES key and IV go to decryption. I could instead add small accessor methods on the session and leave the fields alone. But that would keep the confusing names in place for every other caller, so renaming at the source is cleaner.

The session class and the task class that holds the manager must change along with this. Every other place that reads these fields probably needs updating too, and I still need to check which classes those are. The main risk is argument order. All four values are probably plain strings, so swapping `thirdValue` and `fourthValue`, or the key and the IV, would still compile but silently break decryption or the error reports. A test should pin down that a code 0 response still decrypts with the same two values and sets `hashValue`. It should also check that a non-zero code reports the same two values, in the same order, before `onInitFailed` fires with the server's code and message. Finally, both failure paths must still report 1901002.